The four-card selector behaves inconsistently. When it is created without XML attributes, tapping a card does nothing, so code-built instances cannot change selection. When it is inflated from XML, each tap notifies the change listener twice instead of once. The `hideSecond` property also reads back the opposite of what was written: setting it to true hides the second card, but reading it then returns false. Taps should select a card and notify the listener exactly once in every construction path, and `hideSecond` should read back whatever was last set.

Right now the card click listeners are registered inside the block that only runs when attrs is non-null, just before typedArray.recycle(). A SelectorItem built with the single-argument constructor therefore never gets them, and tapping a card changes nothing. Each of those handlers also sets currentSelected and then calls changeListener itself. Setting currentSelected repaints, and the repaint path already ends with changeListener?.invoke(currentSelected), so a tap fires the listener twice in a row. The existing comment there even says so.

My fix is to move the four setOnClickListener calls out of the attrs block so they sit alongside the unconditional updateView() call, and to have each one only assign currentSelected. That leaves the repaint as the single place that notifies. I could instead keep the explicit invoke and stop the repaint from notifying, but state restore and initView rely on that notification too, so it is simpler to remove the duplicate at the call site. The handlers never touched typedArray, so moving them past the recycle call is fine. I will also trim the repaint comment so it no longer claims that clicks notify twice.

For hideSecond, the getter compares card2's visibility to VISIBLE, while the setter writes GONE for true. I will flip the getter to check `!= VISIBLE` so the value round-trips, and update the KDoc to match. One side effect is that a null binding now reads as true, because null is not equal to VISIBLE. That probably deserves a look.

Tests should check that a view built without attrs changes selection on a card tap. They should check that a single tap invokes the listener exactly once with that card's index. They should also check that setting hideSecond to true and then false reads back the same values.